The seven-days home screen misbehaves around its lifecycle. After the screen is closed, a location listener it registered can still be set and fire. An advert load that finishes late can restart the rotation on a destroyed screen. Reloading adverts can leave two rotation timers running, so adverts advance too fast. The third-party member loop can misbehave when the list is changed while it is walked. Every key press is swallowed, so system keys other than the handled back/exit path stop working. The screen should clean up after itself and pass unhandled keys on.

Today, when the user asks for a location refresh, the screen registers an anonymous ILocationChangedListener through DXReceiverListener.setLocationChangedListener. Nothing clears it when the activity goes away, so the static receiver keeps a reference to a dead activity and may try to open the map from it. I'll record that a listener was registered and, in a new onDestroy, clear it by passing null. That clears any listener, so I only do it when this screen set one. The onLoadNoticeFinish callback also calls initNotice whenever cache is non-null, even after destroy. I'll add a !hasDetroy() check there, assuming that helper on TrunkActivity reports destruction; that still needs a quick look.

In initNotice, handler.postDelayed(task, 0) runs every time adverts load. If the task is already scheduled, a second chain starts and the rotation speeds up. Calling handler.removeCallbacks(task) first keeps exactly one chain, and removeNoticeTask stays as the pause path. In the third-party member loop I'll iterate from size - 1 down to 0. The rest of the loop body needs checking, but if entries are removed by index inside it, a forward loop over a cached size skips elements or runs past the end. A reverse loop avoids both and visits the same members.

onKeyDown currently returns true for every key, not only the branch that shows the exit toast or exits. So volume, menu and other keys are eaten. I'll move return true inside the handled branch and fall through to super.onKeyDown otherwise. Tests should check that a non-back key reaches the default handling, that back still shows the toast, that reloading adverts leaves one scheduled task, and that destroying the activity after a refresh leaves no listener registered.